The audio sheet's click handling and setup still rely on the `core.AppUtils` helper class, which is being retired in favour of a home-level utility class. Move these callers over so audio playback errors still show their alert and surah names still load once `AppUtils` goes away.

Today `AudioSheetClickListener` imports `core.AppUtils` for a single call. When the user taps to start audio and the network check fails, it shows the no-internet string through `AppUtils.showDialogAlert` with a null third argument. `AudioSheet` also calls `AppUtils.loadSurahNameTransliterationList` to fill `verses`. Since `AppUtils` is being retired, both callers have to move to `core.HomeUtils`, which probably now holds these helpers. In the listener I'll drop the import and write the call fully qualified as `core.HomeUtils.showDialogAlert`. A plain import would work just as well; the qualified name is a style choice.

The arguments stay the same: context, the error string and null. So the alert should behave as before, provided the `HomeUtils` version has the same signature and null handling, which I still need to confirm. In `AudioSheet` the loader becomes `loadSurahNameTransliterations`, and I should check that it returns the same list type. Other users of `AppUtils` across the project still need a look. A quick check should confirm that the no-internet tap still shows the alert and that surah names still show up in the sheet.